Picking a file in the lyrics converter screen no longer loads it. The screen is now backed by a different view model, but the file-pick action still expects the old one. Selecting a file should start loading it through the converter's current view model, and nothing should crash.

Right now, kind 0 of DispatchedAction casts its captured target to FileImportViewModel. It then checks that the file argument is not null and launches FileLoadTask (selector 2) in that view model's viewModelScope. Elsewhere, the converter screen has moved to LrcFileManager: contentScreen takes it, and the start-up effect calls loadConvertedFiles on it. That means the object captured here is probably an LrcFileManager, and the old cast would throw ClassCastException as soon as a file is chosen. The same kind of change already points SettingsViewModel's choices at SuspendTask with selectors 3 and 4.

I'll cast the target to LrcFileManager and launch SuspendTask with the same selector 2 and the same launch arguments. The null check on the file stays as it is. I'm not adding an adapter that keeps the old view model type around, because that would leave two paths that could drift apart. I still need to confirm that SuspendTask's selector 2 is really the file-load branch for an LrcFileManager. The AlbumViewModel case and the other kinds keep their current casts. A test should check that invoking kind 0 with a manager and a file launches the load in the manager's scope, and that a null file is rejected.